The navigation view serializers, including AccessControlCardListView, report unknown field indices through a `SerializationErrors` helper in an `unnamed` package. The serializers should depend only on kotlinx.serialization and fail on unexpected indices with the library's standard unknown-field error, so callers get a consistent, recognizable exception.

Right now the deserialize loop in AccessControlCardListView sends any index that no case handles to the default branch. That branch calls `SerializationErrors.throwUnknownField(elementIndex)` and then `return null`. The comment there says indices above 5 are rejected, not ignored. The trailing `return null` is only there because the compiler can't tell the helper always throws. If that helper ever returned normally, the deserializer would quietly hand back null instead of an object. The helper also lives in an unclear `unnamed` package that the project shouldn't depend on.

I'll throw `kotlinx.serialization.UnknownFieldException` directly with the element index. That makes the failure explicit, removes the unreachable null return and drops the `unnamed` import. The sibling serializers get the same replacement, including those that call `unknownField` on `DecoderErrors` or `DecodingErrors`, so they all behave the same way. A test should feed an out-of-range index and check that `UnknownFieldException` is raised, not null returned. It should also check that valid indices still decode as before.